The test methods in the grocery shop test class carry prefixes such as job1_ through job5_. These labels do not describe the behaviour under test, and the same pattern shows up in the demo dashboard and demo profile tests. The prefixes read like leftover work-item labels and add noise to test reports. Each test should be named only by what it checks, so that a failing test in the output says what broke. Test logic and assertions should stay exactly as they are.

Each test method in GroceryShopTest already has a descriptive camel-case name, for example theShopListsSearchesAndItsBottomBarOpensOrdersCartAndAddresses. A prefix like job1_ or job4_ is stuck in front of it. The numbers don't follow any ordering that JUnit uses, and they tell a reader nothing about the behaviour. The descriptive part already carries all the meaning, so the fix is to remove the prefix and keep the rest of each name unchanged.

I'm renaming rather than adding @DisplayName or restructuring, because these are plain JUnit 4-style @Test functions under Robolectric (shadowOf, ShadowDialog). The method name is what appears in reports. Renaming also keeps every test body untouched: the helpers shop(), cartWith, payment, summary and placeholderShown stay as they are, and only the function identifiers change. Nothing should call these test methods directly. Anything that filters tests by a job number, such as a CI filter or a script, probably still needs a check, since those patterns would stop matching.

The same cleanup belongs in DemoDashboardTest and DemoProfileTest. There, job6_ and job7_ prefixes are dropped the same way, and the remaining names stay unique within each class, so nothing collides. Alongside this, a few narrating comments elsewhere are being trimmed, such as the numbered step comments in StarlineGame.onCreate and a note above setLanguage in SharedPrefUtils. The tests need no new assertions. The check is that the suite still compiles and runs the same five grocery tests with identical assertions, with only the reported names changed.